When a task that already has gift points is loaded, the summary always shows 1 point, whatever was actually stored. Reopening the gift-point dialog and confirming it without typing also loses the stored amount. In addition, turning gift points off, either by unchecking the switch or by pressing dismiss in the dialog, leaves the gift setting empty or still holding its old values. Loaded tasks should show and keep their real point value, and switching gift points off should always leave a clear "closed" setting with 0 points.

When a task's gift-point setting loads, the code fills `giftSet` and then works out the points from `et_givepoint`, the dialog's input field, instead of from `giftSet`. At that moment the field probably holds nothing the user typed, so `StringHelper.parseToInt` returns the default 0. The non-positive branch then forces 1 into both `tv_givepoint` and `giftSet`. That is the cause: the stored value is replaced before anyone sees it. I will read `giftSet.getPoint()` instead. This needs a getter on `PosEpGiftPointSet`, which has only had `setPoint` until now. I keep the rule that a non-positive value falls back to 1. I also write the final value back into `et_givepoint`, because the dialog's confirm path probably reads that field again. Without this, confirming the dialog untouched would bring the problem back.

The off paths are inconsistent. The dismiss button sets `giftSet = null`. The outer checkbox listener's unchecked branch only changes the summary views and leaves `giftSet` as it was, so a set that was enabled earlier stays live. Code that reads `giftSet` later, probably at save time, then gets either null or stale data. I would rather not add null checks wherever it is read. Instead, both off paths will assign `new PosEpGiftPointSet(false, null, 0)`, so "off" always means a real closed object with 0 points. I still need to check that this constructor exists with these arguments.

A test should cover loading a set with a positive point value, such as 5: the summary shows 5, the field shows 5, and confirming unchanged keeps 5. Loading 0 or a negative value should show 1. After dismissing the dialog or unchecking the switch, `giftSet` should be non-null, disabled, and have 0 points.